A popup opened through OverlayView lives in its own window and has no parent view. Composed content inside it therefore cannot find the activity's lifecycle owner. Popups should resolve the same lifecycle owner as the activity's content they are anchored to, and a test should prove this.

Today ContentHost.setContent installs the composed view as the activity's content and records it as BaseActivity.contentView, but nothing marks any view with a lifecycle owner. A lookup that walks up from a view cannot reach the activity. OverlayView is added straight to the window manager, so its own parent chain ends at the popup window and never meets the activity's views. I'll tag the decor view with the activity under R.id.view_tree_lifecycle_owner, only when the activity is an ep1. I'll add findLifecycleOwner, which walks up getParent() and stops at the first non-View. Because a popup has no parent to walk, OverlayView copies the owner it finds from its anchor onto itself in its constructor.

The existing test anchors on the raw decor view before any content is set. I'll change it to call setContent first and anchor on activity.contentView. Then the test checks that findLifecycleOwner(anchor) returns the activity, which exercises the upward walk from content to decor. After attach, it checks that the overlay's own tag holds the activity. One edge case: if the anchor has no owner, the overlay gets a null tag, which should be harmless. This also means an overlay must be built after setContent has run.